View lookups across the app still cast the result of findViewById and of the view holder's findView to the target type, even though the compiler can infer it. The casts clutter binding code, and lint and the IDE flag them as redundant. Binding code should read cleanly without these casts, and the screens must look and behave exactly as before.

In the national rank adapter's binding code, the portrait ImageView, the MarqueeTextView for the name, and the rank and step TextViews are fetched through holder.findView with an explicit cast each time. The casts add nothing when the lookup is generic over the return type, which findViewById is on recent SDKs. Dropping them only compiles if ViewCacheHolder.findView is also generic, so I still need to check its signature before relying on inference here. If it returns a plain View, the casts have to stay.

I'm not changing behaviour. The rank colouring, which sets a colour for every rank so recycled rows are reset, and the avatar name handling stay as they are. The same cleanup applies to the other adapters, custom views and activities that cast findViewById results. Lookups assigned to plain View fields already have no cast. Nothing needs a new test, because a successful build is the check: inference picks the declared variable type. A quick look at the rank list, where ranks 1 to 3 show the theme colour and the rest black, will confirm nothing changed.